The home screen's studio preview lists videos the user has made, but nothing pins down what happens when a row is tapped. A tap should open that video in the app's own player with the right file path. That is the main way users replay their work, so it should not regress silently.

The current test in StudioListTest inserts one made video through StudioDao.insertVideoOnce and waits for the MediaPickerFragment page inside MainFragment. It checks that the adapter holds one item and that the "more" button opens the studio. It never checks what a tap on the row does, so the link from the home list to the player has no coverage. Since this is the only code file changing, the existing tap handling in MainFragment.onItemClick is probably already correct and needs locking down, not fixing.

I will extend the same test, not write a new one, because it already builds the exact state needed: the temp file, the DAO row and the loaded page. I call home.onItemClick with page.getMedia() and index 0, then read the next started activity from the Robolectric shadow. The test should pin two things: the component class name is the player activity, com.dallavan.musicvideomaker.activity.exoplayer.ExoPlayerActivityKt, and the extra INTENT_EXTRA_VIDEO_PATH equals the temp file's absolute path. I take the intent before clicking more so the two started activities do not get mixed up. The test name changes to say it also plays the video.